When a group's expiry time passes while its screen is open, the whole activity closes, and the user is thrown out. The screen should stay open and simply redraw the group's rows from their latest state, so the expired state shows in place.

Right now `refresh` reads the group's expiration from `timeCache`. If it is positive, `refresh` schedules `run` for the remaining time, clamped to zero. `run` calls `activity.finish()`, so reaching the expiry ends the screen. An expiry that has already passed also fires right away and closes it. What I want is a redraw, not an exit. Reposting the current value of `events[41]` makes its observers draw the rows again from the last state they got. No new data source is needed, and the activity stays alive.

I will also compute the delay directly and schedule only when it is positive. An expiration of zero and an expiry already in the past then both schedule nothing. That is probably fine, because rows drawn at that point should already show the expired state. `removeCallbacks` still runs first, so repeated refreshes never stack. A test should advance the looper past a future expiry and check two things: the activity is not finishing, and the `events[41]` observer runs again with the same value.